The gallery delete test in GalleryTest repeats the same steps twice: open the first picture's detail screen, background the gallery, confirm deletion with Yes, then bring the gallery back and drain the main looper. The duplication makes the test long and easy to get out of step if the flow changes. The test should read as two clear delete-and-return steps followed by assertions, with the same behaviour checked as today.

Today the test adds two pictures and builds MyGallery with an ActivityController. It then spells out the round trip inline: openDetail at position 0, controller.pause().stop(), delete with AlertDialog.BUTTON_POSITIVE, and later controller.restart().resume() plus idling the main Looper. The second deletion repeats the whole sequence. I want one private helper that takes the controller, does that round trip and returns the ImageDetail. The first call needs the returned detail to assert isFinishing. The second call can ignore it, because it only checks that the grid is empty afterwards.

The catch is ordering. In the current test, the first deletion asserts the folder count and detail.isFinishing() before the gallery is restarted. With the helper, those checks run after restart and resume. That should be harmless: the file is already gone, and the detail activity is still finishing because nothing restarts it. Still, I need to confirm that the resume does not change the folder contents or ImageDetail state in a way that breaks those assertions. The checks after resume stay as they are: adapter count of 1 and ImageDetail.deleted being false, then a grid count of 0 after the final deletion. The helper stays private to GalleryTest next to the existing openDetail and delete helpers, so no other tests change.